In ReceiptsHelper, the loops that total a receipt's payments and change use the variable names `electronically` and `fromcash`. Those names suggest a payment method, yet the values are just payment amounts and change amounts. Anyone reading the totals logic is misled. The names should say what the values are, and behaviour must not change.

The loop that builds a receipt's total adds every value from `component3()`, which holds payments, and counts them in `paymentsCount`. It then subtracts every value from `component4()`, which holds the change given back. `getReceiptChanges` sums the `component4()` values for each print document. The comment already explains what the two components hold, but the loop variables `electronically` and `fromcash` suggest an electronic-versus-cash split that the code does not make. I am renaming them to `paymentValue` and `changeValue` in both places so the names match the comment.

This is a rename of local loop variables only. The arithmetic, the counter and the return values stay the same, so the existing tests for these totals should pass unchanged. A test that pins the total as payments minus change, and the changes sum, would guard the behaviour. Other files that use the same misleading names probably need the same rename, and I still have to check them.